The plant detail screen no longer matches the plant data model. It still reads plant fields under names the model apparently no longer uses: the flowering string, the image URL, the details text and the Latin name. The screen should again show a plant's thumbnail, flowering indicator, description sections and Flora of China search link from the model's current fields. Sharing the plant image should also work on current Android versions, which reject world-readable private files. Until this is fixed, the detail and share features, and probably the build, are broken.

Right now ContentActivity reads `plant.flowering`, `plant.imageUrl`, `plant.details` and `plant.latinName`. These feed the flowering view, both when filling the layout and when drawing the share image. They also feed the image loader and the share bitmap source, the "||"-split description block, and the frps.eflora.cn search URL. The model has moved to `florescence`, `thumbnailsPath`, `description` and `binomialNomenclature`. The sibling screens are being moved to the same names: ImagePagerActivity uses `florescence`, and AddContentActivity uses `thumbnailsPath`, `description` and `binomialNomenclature`. So these references probably don't resolve at all.

My fix is to point each read at the model's current field and change nothing else. I could add old-name aliases on the model instead. But that would give one column two names, and AddContentActivity already writes `thumbnailsPath` and `description`. If a screen read a stale alias, it could show data that doesn't match what was saved. The description parsing stays as it is: split on "||", with more than five parts required, so trailing empty fields still leave the detail text unset. The frps URL still replaces spaces with `%20`, now taken from `binomialNomenclature`.

The share path opens `shared.jpg` with `MODE_WORLD_READABLE|MODE_APPEND`. Recent Android releases refuse the world-readable flag, so I drop it and keep only `MODE_APPEND`. The comment says the old file is deleted first because append would otherwise add the new JPEG after the old bytes, so that ordering has to stay. Without world-readable, I still need to check how the share intent hands the file to the receiving app. That part is outside this method and needs a look. ImagePagerActivity's share code opens the same file name with the same flag combination, so it needs the same treatment.

`openImagePager` goes from private to package-private. It is probably called from a listener or helper class elsewhere in the package, and that class can't reach a private method. For edge cases, `prepareShareImage` calls `startsWith` on `thumbnailsPath`, and the URL code calls `replace` on `binomialNomenclature`. Both assume the fields are set, just as the old fields were assumed set. Records created in AddContentActivity set `thumbnailsPath` only when at least one image exists, so a plant with no images is worth checking.

A test should open the detail screen for a plant and confirm several things. The alias, name and family appear. A description with six or more "||" parts fills the detail text, and one with fewer leaves it unset. The Flora of China link contains the binomial name with spaces encoded. The thumbnail loads from `thumbnailsPath` for both `file://` and remote paths. Sharing twice in a row should produce one valid JPEG, not a file with an appended second image.